The FAQ row binding for R.layout.row_zalvara_live_faq only gives back its root view. The code that shows FAQ rows works through RowShaadiLiveFaqBinding and needs the row's header, description text, expand and read-more buttons, border and divider. None of these can be reached today, so the rows cannot expand, collapse or show their text through the binding. The binding created for this layout should be a RowShaadiLiveFaqBinding, with every one of those views found by id and handed over. Code that takes a RowShaadiLiveFaqBinding should then work on this layout without any casting or extra lookups.

Today RowFenteRioFaqBinding extends ViewDataBinding directly. Its sViewsWithIds table is null, and it calls mapBindings with a count of 1, so only the root is collected. The private constructor passes nothing but the binding component, the root and a zero listener count to the super constructor. It clears the root's tag, sets the root tag and invalidates. The class also declares its own static inflate and bind overloads, all tied to R.layout.row_zalvara_live_faq and all returning RowFenteRioFaqBinding. The class comment even says no code looks up a view of this layout. That is no longer true: the FAQ row code expects a RowShaadiLiveFaqBinding with public view fields.

The cause is that this class is a dead end in the type hierarchy. Code written against RowShaadiLiveFaqBinding cannot receive it, and even with a cast there would be no fields to read. I want this class to extend RowShaadiLiveFaqBinding, in the databinding package, which I import. It should fill that class's final view fields through its constructor. The other choice would be to add public fields here and leave the superclass as ViewDataBinding. That would keep two unrelated binding types for one layout, and callers would still have to know the concrete class. Making the layout-specific class a subclass of the shared binding type matches how I am handling NotificationCenterBinding2 and NotificationCenterBinding, so I am not adding a second pattern.

Concretely, sViewsWithIds becomes a SparseIntArray filled in a static block. It maps boarder_view, divider_view, expand_btn, header_layout, read_morebtn, txt_desc and txt_header to indices 1 through 7. mapBindings then gets 8 slots: the root plus seven views. The constructor hands bindings[1] to bindings[7] to the super constructor in that order. The border and divider go in as View, expand_btn and read_morebtn as Button, header_layout as FrameLayout, and the two text ids as TextView. That order must match the parameter order of the RowShaadiLiveFaqBinding constructor exactly. The casts must also match the real view types in the layout XML. If they do not, inflation throws a ClassCastException. I still need to check both against the base class and the layout file. setVariable keeps returning false, because there are still no BR ids, and I only shorten its comment.

I drop the static inflate and bind overloads from this class. RowShaadiLiveFaqBinding probably offers the same entry points for this layout. Keeping copies here would hide them and return the narrower type, which works against the point of the change. This is a real risk: any caller that names RowFenteRioFaqBinding.inflate or RowFenteRioFaqBinding.bind will stop compiling or will resolve to the base method. I need to search for such callers and move them to RowShaadiLiveFaqBinding. The code that maps the layout id to this class also still needs a look, so that DataBindingUtil and bind calls keep producing this subclass for row_zalvara_live_faq.

Edge cases are mostly about inflation. A view that is missing from some layout variant would arrive as null in a field marked NonNull. A wrong widget type fails at construction rather than later. Ids nested inside included layouts would not be found, because sIncludes stays null. I also have to keep the root-tag clearing and invalidateAll, because ViewDataBinding's bookkeeping relies on them.

A test should inflate row_zalvara_live_faq through the normal binding entry point. It should check that the result is a RowShaadiLiveFaqBinding and that each of the seven fields is non-null and is the same view as findViewById on the root for its id. It should also check that setVariable returns false for an arbitrary id. A compile-level check that no code still calls the removed static methods on RowFenteRioFaqBinding would catch the other likely regression.